When audio plays through several chapters and the user then dismisses the notification, the app leaves things behind. Each chapter's media player is not released. Background clock threads keep running after the service is gone. Notification button receivers also pile up every time the notification is redrawn, so one tap on a seek button can act several times. Dismissing playback should free every player and stop every clock started for it. Each notification button press should take effect exactly once. This matters for battery, memory and correct seeking during longer listening sessions.

In SongService, each new track resets and stops the old MediaPlayer but never calls release before it makes a new one. Each onPrepared schedules a fresh MainTask on the shared timer at a 100 ms rate without cancelling the previous one. initTimer makes a new totalSpentTimer without cancelling the old one. onDestroy cancels only totalSpentTimer and leaves timer alone. setListeners builds a new NotificationBroadcast and registers it for all five actions on every call, and nothing ever unregisters it. Its comment says so openly. Since the notification is redrawn for each track and each state change, a button press reaches as many receivers as there have been redraws.

My fix is to keep a single receiver field. setListeners unregisters the old receiver before it registers the new one, and onDestroy unregisters it too. I keep the progress task in a field and cancel it before I schedule the next one. I cancel any earlier totalSpentTimer in initTimer, cancel timer in onDestroy, and release the old player before I make a new one. I could register the receiver once in onCreate instead. But setListeners is the point where the views and intents are wired, so replacing the receiver there keeps the structure as it is and changes less.

The tests need to pin this down from outside. In the multi-chapter test I collect every MediaPlayer through ShadowMediaPlayer.setCreateListener. I also take a snapshot of the live threads before I tap Audio. After NOTIFY_DELETE, every collected player should be in State.END. Every thread whose name starts with "Timer-" and that did not exist before should die. Timer.cancel does not stop the thread at once, so I join each one for up to 2000 ms before I assert that it is not alive. Filtering against the snapshot keeps threads from other tests out of the check.

In the pause/resume test, I take the last created player's position while paused. NOTIFY_NEXT should move it by exactly 10_000. To count receivers, I swap PlayerConstants.SONG_CHANGE_HANDLER for a handler that records SONG_NUMBER on each message. Then one NOTIFY_PREVIOUS should deliver exactly one message, seen as -10, which is probably the seek-back marker the receiver sets. Before the fix, the list would hold one entry per redraw. The play step that follows still checks that SONG_PAUSED clears and the button reads "Pause".